Code 93 barcodes made from longer texts carry check characters C and K that a scanner does not expect. We need the correct check characters for any text length, so that printed Code 93 labels scan reliably and not only when the text is short.

Code93Barcode.CalculateCode93 turns the text into a list of bar and space modules, and that list includes the two check characters. Short texts seem to come out right. The trouble shows up with longer ones. The most likely cause is the weighting. C uses weights that cycle up to 20. K is computed over the data plus C and uses weights that cycle up to 15. With a 16-character text, K runs over 17 characters, so the wrap at 15 takes effect. The current weight handling probably does not restart the cycle correctly, and that still needs a look.

I'll fix the weight cycling inside Code93Barcode rather than patching the output somewhere downstream. To avoid hand-computing the expected bars, the test compares the module list, digit by digit, with ZXing's Code93Writer encoding of "ABCDEFGHIJKLMNOP". That assumes ZXing is available on the test classpath, which I still need to confirm. The test should pin down the full module string, so that an error in C, in K, or in the framing all cause a failure.